In the editor, after a crop changes the picture's shape and the photo is then rotated, the sticker layer does not follow the new picture. It keeps the size it had for the previous image, so stickers and the shared or saved image cover the wrong area. A picture cropped to 16:9 and turned right comes out with the wrong dimensions instead of matching the new portrait shape. Every edit that returns a new picture should leave the sticker layer and the saved output matching that picture's visible size and orientation. This matters because the shared photo is what the user keeps.

EditorActivity sizes stickerContainer from a global layout listener. It maps the drawable's bounds through imageContainer's image matrix and writes the resulting width and height into the container's layout params. Because the listener is never removed, it recomputes on every layout pass. Writing layout params does not schedule a new measure by itself, though. When a pass computes a size different from the container's current one, the new params sit there unused until some other layout happens. The share capture takes the container's size, so the saved image keeps the stale dimensions.

The second half of the problem is in setResultBitmap. When a tool returns a new picture, the container still carries the fixed pixel size of the old one. The image view is probably fitted inside that area, so a portrait picture arriving after a landscape crop gets fitted to the old landscape box. The bounds the listener then measures are wrong from the start. Adding a requestLayout alone would not fix this, because the listener would just keep agreeing with the old box.

My plan has two parts. At the top of setResultBitmap I reset the container's params to MATCH_PARENT and request a layout, so the new picture is fitted to the whole editing area first. Then, in the listener, I request another layout only when the container's actual width or height differs from the params just written. The listener runs on every pass, so an unconditional requestLayout would make each pass ask for another and never settle. Comparing against getWidth and getHeight stops once the measured size matches, which should take one extra pass after a change. I am keeping the existing try/catch around the mapping.

Edge cases I see. Casting the mapped bounds to int truncates, so the comparison works in whole pixels and agrees with what the view reports. A result that keeps the same size still causes extra layout, because setResultBitmap always resets the container to MATCH_PARENT and requests a layout. MATCH_PARENT depends on the container's parent filling the editing area; I believe it does, but that still needs a look.

For the test, I move the media-store helpers (the fake provider setup, reading a Uri as a bitmap, looking up RELATIVE_PATH) into a shared TestGallery. Other activity tests probably need the same gallery setup. The photo becomes 200x120 grey with a 30x30 blue corner marker, so orientation is visible. The brightness check samples the centre at (100, 60), which stays grey.

The test then crops with the fifth ratio, 16:9, which gives 200x113. It opens RotateActivity from the recorded intent, turns the ratio off, rotates right, and feeds the result back. It should pin the image view's bitmap at 113x200, with the marker blue at (105, 10) near the top right and not blue at (8, 10). The saved share image must match the container width and also be 113x200 with the marker in the same spot, which is exactly what the stale size used to break. The temp-file count at discard goes up by one because of the extra edit; that number comes from AppUtils' own tracking, so I'll confirm it. Every temp must still be gone from the gallery.